The access-control writer compares scopes and metadata protection levels against bare numbers. In the scope-to-name switch, 0 means TRANSACTION and 1 means SESSION. The global metadata-protection flag for the Hierarchy file is set whenever a class's combined level is not 8. Nothing in that code says what these numbers mean, and they can drift from the definitions they stand for, as the related rule and condition code is also being brought in line. I want this code to read in terms of named scopes and levels, with the redundant casts gone and the output unchanged.

Today `solveScope` switches on the literals 0 and 1 and falls back to "USER". The permission-writing loop sets `hasGlobalMetadataProtection` when `MetadataProtectionLevel != 8`. The meanings exist only in comments and in `solveLevel`'s naming. Rule's level computation now returns `Predicate.FREE`, `RESTRICTED`, `PROTECTED`, `PARTIALFREE` and `NEUTRAL` instead of 8, 16, 4, 2 and 0. Condition's operator switches now use `Predicate.NE` through `Predicate.MATCH`. If this class keeps its raw 8, a later renumbering would silently break the Hierarchy flag. So I point the comparison at `Predicate.FREE` and the scope cases at `Policy.TRANSACTION` and `Policy.SESSION`.

The behaviour has to stay identical, and I need to check two things before trusting that. `Policy.TRANSACTION` and `Policy.SESSION` must be 0 and 1, and `Predicate.FREE` must be 8. Case labels also need compile-time constants, so the Policy fields must be static final primitives or the switch won't compile. The default branch still returns "USER" for anything else, so unknown scopes keep their current mapping. The comment "differs from 8" next to the flag will read oddly afterwards, so it is probably worth rewording.

While I'm here, I'll drop the `(Object)` casts on `keys.nextElement()` and on `rules[i]`. `Enumeration.nextElement()` on a raw enumeration already returns Object, so these casts do nothing. For `rules[i]`, the cast is pointless as long as `rules` is an Object array, which I should confirm. I'm not converting to generics, because that would spread well beyond a cleanup. A test should pin `solveScope` for 0, 1 and some other value. It should also check that the global metadata-protection flag stays false when every class has level FREE and turns true when any class has a different level.